The air schedule presenter no longer builds against the project's current API service and scheduling helpers. Its imports, its network call and its use of the week checker and broadcast fields all point at names that appear to have moved or changed, so the broadcast schedule screen cannot load. It should compile again and keep working as before: picking a day lists that day's displayed shows, with pictures, the on-air flag and the priority flag set correctly.

Right now IxleVioPresenter imports toWeekDaySet from schedule and DateFormatter from dates, loads with networkService.loadAirList(), calls air.broadcast.is_displayed() as a method, and reaches the checker through WeekChecker.instance. The other presenters that change with this one, such as the menu, DJ and DJ-list presenters, all move to presenters.BasePresenter and to ApiService2 methods named getMenus, getDjs and isFavorite. So this presenter probably has to follow the same naming: getAirs() for the list, app.schedule.toWeekDaySet and app.util.DateFormatter for the helpers, and WeekChecker called directly, since it is probably an object now. I should still check those against the real declarations.

Broadcast is nullable; the code already reads air.broadcast?.name. Checking name for null does not let the compiler treat air.broadcast as non-null, so the later reads need the safe call too. is_displayed is now read as a property and compared with == true, so a missing or null flag counts as not displayed and the show is skipped. A missing picture falls back to an empty string, and priority == 1 is false when broadcast is null. The fragment test should confirm that day 15 of 31 is today and is selected, that Saturday lists only "Хиты нон-стоп", that Monday lists three shows in order, and that choosing position 29 grows the list to 46 days and keeps that day selected.